The Robolectric tests for the news app each carry their own copies of the same steps: signing in through the "original" tab's login screen, finding the one-time guide dialog among the shown dialogs, and reading a TextView's text. GroupsTest, StartTest and ArticleTest each have slightly different versions of this code. When the login flow or a lookup changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should share one set of sign-in steps and view and dialog lookups, so each test only says what it checks.

Right now GroupsTest's groupsTab builds FristActivity. When asked to sign in, it clicks buttom_faxian, casts the current tab to MyActivity, types the phone and "123456" into uid and pwd, clicks loginButton, settles, and follows to a new FristActivity. StartTest has a loggedIn(phone) helper that does exactly the same thing. GroupsTest also has a private guide() that walks ShadowDialog.getShownDialogs() for a showing dialog containing imageView_main_guide, and StartTest does the same walk inline with a boolean. Both GroupsTest and ArticleTest have a private text(activity, id) helper. These are copies of one piece of knowledge.

StandIn is already the JUnit rule every one of these tests holds, and it already has the static steps settle, follow and currentTab. So I'm making it the single home for the shared steps instead of adding a separate utility class or a base test class. The tests already hold StandIn as their @Rule and call its statics, and a base class would fight with the @Rule field style. I'll move loggedIn, text, a dialogWith(id) lookup, imageRes, and the login/prefs helpers from ArticleTest into StandIn as public statics. The test files then import them statically. In GroupsTest, groupsTab becomes a ternary: StandIn.loggedIn("13800000002") when signed in, otherwise the plain Robolectric build. Both uses of guide() become dialogWith(R.id.imageView_main_guide), and the private guide and text helpers go away.

The lookup has to keep its meaning. dialogWith must return null when nothing matches, and it must only count dialogs that are still showing, not every dialog ever shown. The guide test depends on exactly that. It clicks the guide, asserts it is no longer showing, resets ShadowDialog, reopens the tab, and asserts null, proving the guide really is one-time. loggedIn must keep the seed password and the same MyActivity route so the signed-in state comes from the real login code. StartTest's assertTrue over its boolean becomes assertNotNull(dialogWith(...)), which asserts the same thing.

No app code changes. What must stay pinned down is that the existing assertions still pass unchanged: the guide shows once and then never again, and the signed-in group and original-tab tests behave as before. I also need to check that the newly unused imports (EditText, ShadowDialog, TextView, Activity) are cleaned up wherever they are no longer referenced.